In DateTimeRangeActivity, the loop that groups hours into one section per day compares day labels through a variable named ipHash. The name has nothing to do with what the variable holds, which is the hash of the current day's label. The variable should get a name that says what it holds, and behaviour must not change.

The loop walks the hourly dates. It formats each one with dateFormat and compares the label's hashCode to the stored hash. When they differ, it pushes the current section into sections, starts a new TimeSection and stores the new hash. The stored value is the hash of the last day label, so naming it ipHash is misleading; I am renaming it to dayLabelHash. This is a pure rename, made in the same spirit as the nearby renames such as storedAirport, averageRating and airportTimeZone in the sibling files.

I'll keep the existing logic as is, including the null check on section and the comment about a first label whose hash is 0. Only the identifier changes, in the declaration, the comparison and the assignment. The variable is a local, so nothing outside the method needs to change. A test would pin down that the grouping of hours into day sections gives the same sections as before the rename.